The main hosts screen fragment is written against a set of short, unreadable names: types like a_2 and a_2.a_3, and calls like o(), u().a(...), c(true), a(intent, 0) and filterActionMode.a(). It does not build against the standard AndroidX appcompat and fragment libraries that the rest of the app is moving to. No one can maintain it as it stands. Please make it use the proper AndroidX API and the current hosts-list method names. The filter action mode, the search view, the fade animations, the add-host menu item and the restore of the saved filter must all behave exactly as before.

Right now this fragment reaches everything through names whose meaning is unclear. The action mode is typed as a_2 and its callback as a_2.a_3. The host activity comes from o(), and the child fragment lookup is u().a(R.id.hosts). The themed context for the search view comes from ((n)o()).o().d(). Options-menu registration is c(true), and starting the edit screen is a(intent, 0). Inside the callback, the four overrides are all called a or b, and three of them share the name a, differing only by their parameter lists. That makes it very easy to mix up create, prepare, click and destroy. The surrounding activities, DrawerActivity and Main, are being moved to androidx.appcompat.view.ActionMode, AppCompatActivity and FragmentManager. So this fragment has to speak the same types, or beginActionMode will not accept its callback.

I read the overloads by what each body does. The one that returns false for a MenuItem is onActionItemClicked. The one that attaches filterSearchView as the custom view is onCreateActionMode. The one that requests focus is onPrepareActionMode. The void one that clears focus, empties the query and nulls filterText is onDestroyActionMode. The search view's a(text, false) is setQuery. The action mode's a() with no arguments, called while stopping, is finish(). The string lookups a(R.string.hosts) and a(R.string.hosts_filtered, filterText) become getString. The host fragment comes from getChildFragmentManager().findFragmentById, and the themed context comes from getSupportActionBar().getThemedContext().

I could wrap the old names behind small adapters and leave this file alone. But then the activity side, which is already switching to the real types, would need a bridge in both directions. Calling the AndroidX API directly is simpler, and it matches what DrawerActivity.beginActionMode now takes and returns. The hosts list fragment's filter and listener setters are probably named applyFilter and setListener now, in line with Main implementing onItemClick and onItemLongClick. That still needs a look in HostsListFragment before I rely on it.

There are a few edge cases to keep intact. startFilterActionMode returns whether beginActionMode produced a non-null mode, so the menu handler still reports failure honestly. When the fragment stops, finish() triggers onDestroyActionMode, which nulls filterText. That is why the value is backed up and restored around the call, and this order has to stay. On restore, a non-empty filterText restarts the mode and calls setQuery(filterText, false). Passing false means no submit fires. The destroy path calls setQuery(null, false), which clears the query. getActivity() and getSupportActionBar() can both be null in principle. onCreateView already relies on the activity being an AppCompatActivity with a support action bar, and I am not adding guards here.

Other code has to move with this. The Main activity's listener methods and its changelog dialog setup, the DrawerActivity base class, and the progress dialog fragment all switch to AndroidX types. The R-based resource references replace the separate resource-holder classes. Whatever build configuration pulls in appcompat also needs to be checked, so that these imports resolve.

A test should pin down several behaviours. Choosing the filter menu item starts an action mode whose custom view is the search view. Typing updates filterTextView with the hosts_filtered string and pushes the text into the hosts list. Clearing the text brings back the plain hosts label with a null filter. Closing the mode clears the query. A saved "filter" value survives recreation and reappears in the search view. The add menu item should also launch EditHost with the ADD action through startActivityForResult with request code 0.